On the change-phone-number screen, tapping "get code" with the phone field empty leaves the button stuck: it stays disabled and never goes back to "获取验证码", so the user can't retry. The "请输入手机号码" hint should still appear, and the button should be usable again.

When the code button is tapped, the work happens in a run() method that reads the token and checks whether phoneInput is empty. If it is, no request is sent, and the code calls Toast.makeText directly from there. That run() most likely executes on a worker thread, so the toast is probably unreliable. Nothing on that path resets the button, which the click probably disabled and switched into countdown. The request path reports back through countdownHandler, but the empty branch never does.

The fix is to send that branch through countdownHandler too: obtain a Message with what = 0 and the hint text as obj. I expect the handler's what 0 case to restore the button and show obj as a toast on the main thread, but I still need to confirm it does both. The format stays unchecked until submit. A test should tap get_code with an empty field, wait for the "请输入手机号码" toast, and assert the button text is "获取验证码" and that it is enabled.